The branches tree should show its tutorial tour the first time it opens, and never again until the tutorial is restarted. Today the tour does not come up there as intended. Robolectric tests also need each test to start with clean tutorial flags, so one test's tour state cannot leak into the next.

The change starts in BranchesTreeFragment. Its resumed block scrolls the deck recycler to position 0 for the tiny target hint, but it never launches ShowBranchesTargets. I'll call ShowBranchesTargets there when TargetScreen.BRANCHES_SCREEN is not yet marked shown. ShowBranchesTargets also reads binding.recyclerView, which should be recyclerBranches.

The test side matters more. closeApps already resets app-wide state between tests: BlockingExceptionEvent and the rewards cache. Tutorial flags are not reset, though. TinyTargetPrefs holds on to the first app's prefs object for the whole run, so a flag like BRANCHES_SCREEN shown, or ENABLED, would carry over into later tests. Clearing that object in closeApps, with a synchronous commit, matches a fresh process without depending on how Robolectric resets SharedPreferences.

TourDialogTest has no server rule calling closeApps, so it should call it before and after each test. A new test should enable the tutorial and open the tree. It should check that the first tour text appears, close the tour, and assert that BRANCHES_SCREEN is shown. Then it should reopen the tree and confirm the latest dialog is still the old one.